The light controller (and the rotating beacon) currently take rotation without being restricted to their back face. Rotation should enter only through the face opposite the block's facing, so the front stays free for the light output and shafts behave predictably.

LightControllerBlock extends DirectionalKineticBlock and adds MODE and POWER to its state definition. It does not override shaft connectivity or the rotation axis, so it takes whatever the parent decides. As written, nothing in this block limits rotation to the back. Since the block has a front that matters, I want exactly one input side. I'll override hasShaftTowards to return true only when the face equals FACING.getOpposite(). I'll also override getRotationAxis to return FACING's axis, so the axis always matches that back-face shaft. RotatingBeaconBlock gets the same two overrides, because it has the same problem. Building a shared base class would be a larger refactor, so I'm not doing that.

For edge cases, every one of the six FACING values matters, including up and down. A test should check that hasShaftTowards is true only for the opposite face and false for the front and all four sides. It should also check that getRotationAxis equals FACING's axis. The renderer or model probably still needs a look, to confirm the visible shaft sits on the back face.